The base module's shared helpers for the key/value store and for sizing the status-bar placeholder are being consolidated. The front page still calls the old storage helper and the old status-bar method, so it no longer fits with them. It should move to the consolidated helpers and behave as before. Notices the user closes today must stay hidden for the rest of the day and come back once the date changes. The header must still start just below the system status bar.

FrontFragment keeps closed notices for one day in two preference entries. loadClosedNotices reads the date under closedNoticeDate. If that date is not today, or the JSON under closedNoticeKeys is empty, it clears closedNoticeKeySet. saveClosedNotices writes today's date and the Gson-encoded set. Both go through SpUtils. initStatusBar calls StatusBarUtils.setStatusBarView on mStatusBarView, then updates the avatar and starts the presenter's load. The base package now offers PreferenceUtils for storage, with a getString/putString pair, and a StatusBarUtils whose method is setStatusBarPadding. Dialogs such as FollowCattleTipsDialog and NewUserCouponDialog move to PreferenceUtils as well, so SpUtils is probably going away and this fragment must follow.

The swap is one-for-one. The keys, the default "" and the same-day logic stay the same, so there is no reason to touch the notice rules. PreferenceUtils only works after init(Context) has run in Application.onCreate. That call still needs a look, because without it getString throws. PreferenceUtils stores into a file named "app_preferences". If SpUtils used a different file, notices closed before the update reappear once. That is harmless given the one-day lifetime, but flags such as is_show_follow_cattle_tips in the other callers may deserve a closer look. setStatusBarPadding sets the view's height through its layout params from the system status_bar_height dimen, falling back to 0. The view therefore needs layout params, which an inflated, bound view should have.

A test should check two things for the notices. Saving and then loading on the same day restores the key set. A saved date other than today clears it. For the status bar, mStatusBarView's height should equal the system status bar height after initStatusBar.